In FullScreenCanvas.fillAlphaRect, the local variable that decides whether the solid-colour fallback fill runs is named targetAlpha. That name suggests an alpha level, not a flag. It should be renamed to say what it means, so readers don't confuse it with the alpha parameter.

fillAlphaRect starts a local int, targetAlpha, at 1. It sets it to 0 once the alpha blit inside the try block has finished. Afterwards, if it is still 1, the method saves the graphics colour, sets the plain rgb colour and does a solid fill. The comment above the declaration already says this: it stays 1 until the alpha blit works. So the value is a "do we still need the fallback" marker and has nothing to do with alpha. Yet its name sits right next to the real alpha parameter and reads like a blend level. That is a trap for anyone changing the blending code.

I'll rename it to fallbackNeeded in all three places: the declaration, the reset after the blit, and the check before the fallback. I'll keep it an int with values 1 and 0 rather than turning it into a boolean. That keeps behaviour identical and the edit small. The variable is local, so no callers need to change. A test, if there is one, only needs to confirm that a failed blit still falls back to the solid fill and a successful one does not.